The volume profile study keeps one helper object per price level to hold that bar's screen bounds. That helper's field names do not say what they hold. The field called "scale" is actually the price level, and the field called "context" is the owning study. This makes the tooltip, hit-testing and colouring code hard to read and easy to misread. The study should use the clearer per-bar bounds type that now goes with this work, with names that match what each field holds. Tooltips, colours, labels and bounds must behave exactly as before.

Today the study keeps `volumeBars` as a list of `VolumeBarBounds`. Each entry carries a `context` pointing back to the study and a `scale` holding the `PriceLevel`. It also has a `previous` link and a `bounds` rectangle, plus `contains(x, y)` and `update(graph)`. Many places use the list:
- The tooltip formats `LBL_VOLUME_POPUP` from the level's total, buy and sell tick volume.
- The hit test returns true when any bar contains the point.
- Layout calls `update(graph)` on every bar once the graph is ready.
- Painting colours each bar.
- The bounds calculation unions every bar's rectangle.
- The rebuild path recreates the bars when forced or when the profile's high or low changes.

The trouble is naming. Expressions like `bar.scale.getPrice() == bar.context.profile.getPoc()` read as if a scale object had a price and a context had a profile. What they really mean is "this level's price equals the study's POC". In the paint loop this repeats across three colour conditions, which makes the precedence logic harder to check than it needs to be.

I will switch the study to the per-bar bounds type that comes with this work, whose fields are `study`, `level` and `next`. I could keep the old type and only rename its fields. But moving to the shared type gives one consistent vocabulary, and each call site changes mechanically. The edit touches these places: the field declaration, the five loops over the list, the tooltip and the paint colouring, the auto bar height lookup through `bar.study.graph`, the label text, and the rebuild loop. That loop links each new bar to the one built just before it, in the order `getLevels` returns them. It now stores that link in `next`. The value stored there does not change, only the field name. Whether that name fits the real ordering depends on how `getLevels` orders the levels, and probably deserves a look.

Behaviour must stay as it is. The paint loop still skips bars whose `bounds` is null. Colour precedence stays the same: POC first, then the band between upper and lower area, then the value area. The POC match still uses exact double equality. The volume text is still drawn only when the font ascent is at most the bar height plus one, and only when the text width plus 2 fits the bar width. Two things do not change here and may be worth a later look. The auto bar height still takes the whole main panel height. The bounds union still passes `bar.bounds` without a null check.

Other code has to match. The new type must expose `study`, `level`, `next` and `bounds` in a way the study can reach. It needs `contains(double, double)` and `update(graph)` with the same meaning, and a constructor taking the study and a `PriceLevel`. Anything else that still refers to `VolumeBarBounds` or its old fields needs checking. The old class can probably go once nothing uses it.

Tests should check each of these against the same profile data:
- The tooltip returns the same formatted total, buy and sell volumes for a point inside a bar.
- The hit test is true inside a bar and false outside every bar.
- Each bar gets the same POC, VAH-band or value-area colour.
- Volume labels appear under the same size limits.
- The bar links follow the same `getLevels` order.
- The combined bounds include every bar.